The JSON response parsing in TaggedDispatcher relies on in-house wrappers: a type-reader wrapper, a token reader, and a custom document exception. This duplicates what Gson already provides, and it uses opaque magic numbers, such as peek returning 10 to mean end of input. Parsing should work directly against Gson's own adapter and reader types. Failures should surface as standard IOExceptions that callers and tests can catch, with charset handling, trailing-content rejection and reader caching behaving as they do today.

Today parseJson resolves a CharsetReader and caches it on the ResponseContent. It then wraps that reader in a JsonTokenReader and casts this.target to TypeReader to read a value. If peek does not return 10, it throws JsonDocumentException with "JSON document was not fully consumed." A finally block runs afterwards, and the test checks that the body ends up closed. The wrappers add nothing over Gson itself. The bare 10 is unreadable, and the custom exception forces callers to know an in-house type. I'm switching to Gson's JsonReader over the same CharsetReader and casting target to TypeAdapter. The trailing-content check becomes a comparison against JsonToken.END_DOCUMENT, and the failure becomes a JsonIOException.

Because JsonReader and TypeAdapter.read throw IOException, parseJson must declare throws IOException, and so must the interface method it overrides. That probably needs a look in the declaring interface and every other caller. The TaggedDispatcher constructor now takes a raw TypeAdapter instead of a TypeReader, so the other construction sites also need updating. I'm throwing JsonIOException rather than a bare IOException so the message stays specific. In the test, the trailing case asserts IOException, which JsonIOException may not be. It need not extend IOException, because a strict JsonReader's peek throws MalformedJsonException, an IOException, on the trailing "b" before the JsonIOException is reached, so the assertion holds. The test should still pin down several things: UTF-8 decoding with no media type, UTF-16 from a charset parameter, fallback for an unknown charset, rejection of "a" "b" with the body closed afterwards, and reuse of a cached reader.